When a reverse-geocode lookup by coordinates fails and is retried, the retry queries the location carried in the failed result rather than the point the caller asked about. That location may be missing or wrong. Retries should always query the coordinates originally requested, so results match the caller's point.

Right now the function takes a latLng and starts the lookup with it. The callback's failure branch checks getInfoByLatLngCount against GET_INFO_BY_LAT_LNG_COUNT_MAX and retries by calling BaiduSimpleUtils.getInfoByLatLng with kResult!!.location. On a failure the result's location is probably null or not the point we sent. That means the retry can crash on the force-unwrap, or it can geocode a different spot. The caller's coordinates are what we want every time.

The callback lives in a field, iGetInfoByLatLngCallBack, so it may not see the current call's latLng directly. I'll store the requested point in a lateinit field next to the retry counter, set it right before the first request, and have the retry read it. A later call overwrites the target, the same way it shares the counter. That matches how the existing state already works. A test should make the first requests fail and then check that every retry, up to the limit, is sent with the original coordinates.